DialogTask, the helper that shows a loading spinner while a task runs and then dismisses it and runs an optional callback, types its activity as `e_2`. That name tells a reader nothing. It also does not match the rest of the app, where activities such as IndexActivity are being moved onto the standard AppCompatActivity. DialogTask should take an ordinary AppCompatActivity in its constructors, its static launch helpers and its dismiss runnable, so callers pass their activities directly and the code reads plainly.

Right now DialogTask stores its activity as an `e_2`, imported from androidx.appcompat.app. So do the two constructors, the static `launch` and `launchWithDismiss`, and the nested DismissRunnable, which carries the activity, the LoadingDialog and the callback. What `e_2` is supposed to be is unclear. IndexActivity is moving from extending `e_2` to extending AppCompatActivity, and `e.a_2` is being replaced by ActionBar with `hide()`. If DialogTask keeps the odd type, activities that now extend AppCompatActivity would no longer fit its parameters. The straightforward fix is to use AppCompatActivity everywhere `e_2` appears in this class, including the import. I'm not adding an overload or an adapter, because one name across the class is clearer.

The body of `execute`, which starts a ProfilingTask with a DismissRunnable, keeps the same shape. Only the declared types change. The class imports app.dialog.LoadingDialog, which is a plain Dialog taking a Context, so constructing it from an AppCompatActivity should still work, though I need to check that. That LoadingDialog is a different class from app.promo.LoadingDialog, which is a DialogFragment, and the imports must not mix them up. Callers of `launch` and `launchWithDismiss` need a look to confirm they pass AppCompatActivity subclasses; BaseActivity, which this file imports, probably is one. A test should launch a task from an AppCompatActivity and check that the dialog is dismissed and the dismiss callback runs.